The smart driver trip task and its sibling request tasks still use the old request-context accessors and the Observable2 wrapper type. The task context and request base class now offer plainer accessor names and the standard RxJava Observable. The trip task is out of step with them. It needs to follow the same conventions so the request code stays consistent and keeps compiling against the updated context and subscribe signature.

Right now SmartDriverTripTask.requestTripData builds its SDK through context.createVehicleSdk(token, "/v1.1"). It holds the call as an Observable2<DrivingBehaviorResponse> and hands it to subscribe. publish posts results via context.getEventBus(). The base request class's subscribe is moving to take rx.Observable and call subscribeOn/subscribe. The other tasks are moving to vehicleSdk(...), eventBus() and dataService(). So this file has to change with them, or it won't match the new subscribe parameter type. The old accessor names probably go away too.

I'll keep the behaviour the same. Trip data still uses the "/v1.1" path, still asks for product.name() with "TRIP", and still posts PendingRequest2 through the bus. Only the accessor names and the observable type change, plus an rx.Observable import. I won't add any adapter or bridge back to Observable2, because every caller is switching over together. I still need to check that requestSmartDriverTripDataRx now returns rx.Observable. A test should confirm the trip request hits the v1.1 SDK with the same arguments and that results still reach the event bus.